The network callbacks subclass a project-specific observer base class instead of using RxJava's own Observer type directly. We want every subscriber, including the upload-token callback on the supplement-user screen, to rely on the standard interface. Behaviour must stay the same.

QiniuTokenCallback currently extends unnamed.ApiObserver<QiniuBackBean>. It holds the activity and the url, receives the upload token and then starts the file upload on a new thread. The same base class is subclassed in many places: the MyData token observer, the anonymous subscribers in SearchActivity, ReadingListFragment, ChickenLegFragment, CouponActivity, FeedbackActivity and others, and the Kotlin CreationCenterPresenter. ApiObserver probably adds little over io.reactivex.Observer. Replacing it everywhere removes that dependency. Keeping a thin alias class would leave the indirection in place.

Moving from extending a class to implementing an interface means any default method bodies ApiObserver may have supplied are gone. I need to check that QiniuTokenCallback overrides all four methods: onSubscribe, onNext, onError and onComplete. The Disposable import suggests onSubscribe is already overridden, but I still need to look. Each other call site needs the same check. In Kotlin the constructor call after the supertype has to be dropped as well. The build compiling is the main guard. After that, a token response should still start the upload, and an error should still reach ResponseHelper's handling unchanged.